The print fragments compare request codes against the bare literals 16061 (the return from settings) and 113 (the permission request handled by EasyPermissions). Each fragment repeats these literals. Both values should have one shared, named definition, so a mismatch or typo cannot quietly stop a callback from running.

Right now PrintFileFragment's onActivityResult checks `requestCode == 16061` and then either calls doPrint or handles the missing-permission case. permTask is annotated `@AfterPermissionGranted(113)`. One or both of the same two literals are copied into many sibling fragments: PrintFileFragment4 and 5, PrintImgFragment and PrintImgFragment2, PrintImgOtherFragment and PrintImgOtherFragment2, PrintWebFragment, PrintWebOtherFragment, ChooseImageFragment and ChooseFileFragment. Every one of these must match whatever code the request side sends. If one copy drifts, its callback just stops firing, with no error.

They all extend BaseBluetoothFragment, so I can refer to named constants, SETTINGS_REQUEST_CODE and STORAGE_PERMS_RC, instead of typing new literals. Where those constants are declared and what values they hold still needs a check. They must equal 16061 and 113, or behaviour changes. The annotation argument has to be a compile-time constant, so STORAGE_PERMS_RC must be a static final int. The Javadoc on permTask still says "request 113", and that is fine for now. A test should confirm that a settings result with the constant's code still leads to doPrint when permissions are held.